The audio player views, models and lock screen log through several different Logger classes, from more than one package. Logging in the audio code should go through one shared logger, so its output behaves the same everywhere and is easier to follow.

EXOAudioView imports com.xiaomi.library.util.Logger and calls Logger.log(TAG, "initPlayerBack") in attachPlayer() before it delegates to controlView.attachPlayer(). EXOAudioControlView uses that same util Logger. AudioStatisticsModel, AudioTimeModel and LockScreenActivity use com.xiaomi.library.log.Logger instead. The goal is for all of these call sites to use com.xiaomi.library.thread.Logger2. In this file that means swapping the import and the single call. The tag and message stay the same, so the log text is unchanged.

I am keeping it as a plain rename, with no local wrapper or new logging helper. The call shape log(TAG, String) is the same in every one of these classes. The sibling control view also drops DensityUtils in favour of com.lanmera.baseutil.ScreenUtils, so any place that used DensityUtils needs a check. Other files that still import either old Logger need the same treatment. A compile plus a quick run confirming that "initPlayerBack" still appears through Logger2 is enough to check the change.